When the connection pool cannot start, because the JDBC driver is missing or the first connections fail, the error is only printed and the pool quietly ends up unusable, so callers hit confusing null failures later. Startup failures should surface right away with the real cause. The opened-connections counter should also stop counting attempts that fail.

Today the static initializer of PoolConnection catches ClassNotFoundException and SQLException, prints "Exception..." and a stack trace, and carries on. The class then loads with no usable pool, and, as the doc comment says, getInstance returns null. The failure surfaces far from its cause, as a NullPointerException in whatever caller uses the pool. I want initialization to fail loudly by rethrowing both exceptions wrapped in ExceptionInInitializerError, so the original exception is the cause. I prefer this to adding null checks at call sites, because a pool that never started should not be treated as a normal state. Callers that currently test for null probably need a look, and the doc comment has to describe the new behaviour.

In getNewConnection, connectionOpened is incremented and logged before DriverManager.getConnection runs, so a failed open still bumps the count. I will open the connection first and only then increment and log. A test should check that a failing URI leaves the counter unchanged and that a broken startup raises ExceptionInInitializerError with the SQL or driver exception as its cause.